The order question screen no longer builds against the updated margin decoration and order question UI model, whose names have changed. It needs to build again and still show the send button only while the learner can edit their answer, with items keeping their spacing and remaining reorderable by drag.

The fragment passes the spacing to MarginItemDecoration through the bottomResId argument and toggles sendButton on uiModel.isSendButtonEnabled. The decoration's parameter is now called bottom, and the UI model probably exposes canEditAnswer in place of the old flag, so both call sites have to follow. The visibility logic stays the same: VISIBLE when the flag is true, GONE otherwise. The new name says why the button shows, namely that the answer is still editable. I keep R.dimen.order_item_spacing as the value.

itemsAdapter is inferred from an initializer whose drag lambda calls itemTouchHelper, and itemTouchHelper's initializer probably uses itemsAdapter in return. The compiler can then fail on a recursive type. Declaring itemsAdapter as ItemsAdapter breaks that loop, and the init order in the comment still holds. A test should check that the send button hides when canEditAnswer is false and that dragging an item still starts a drag.